The tests can press and click on the map, but they cannot draw a finger's stroke across it. That leaves sketch mode untested: a drawing made on the map should go out as a message and show up on the map with its note. The app's screen driver for tests needs a way to drag a finger across the middle of the map, the way a user sketches.

The test screen driver already finds the map view by walking the decor view, and it can long-press it. That press dispatches events straight to the map. A sketch stroke is different. In sketch mode the drawing is taken by whatever sits over the map, probably an overlay. So the events go to the window's decor view, with coordinates in window space taken from getLocationInWindow plus half the map's size. The stroke starts 60 px left of the centre and ends 120 px right and 40 px down of that start. It uses ten MOVE events with the looper run 100 ms between them, so the drawing code sees a real path with timestamps. The same stroke goes into the startup step runner as draw:map, which uses shorter waits between moves.

Sending each event to the map view itself would skip the overlay, which is the very thing being tested. The test should pin down that after drawing and sending, the sketches source holds one LineString with more than two points. The sketch-labels source should carry the note "Check here".